The code passes bare magic numbers to framework calls: 0 as the mode for getSharedPreferences("MyFileRef", ...) and -2 as the Snackbar duration in the publish-list adapter. Comments currently explain what those numbers mean. Replace them with the framework's named values so intent reads directly and the comments that translate numbers are no longer needed. Behaviour must stay exactly the same.

In ItemAppPublishAdapter's constructor, the shared preferences file is opened with mode 0, and a comment notes that 0 is Context.MODE_PRIVATE. In showSnackbar, Snackbar.make gets -2, and the comment says that is Snackbar.LENGTH_INDEFINITE. Those comments exist only because the literals are opaque. Using Context.MODE_PRIVATE and Snackbar.LENGTH_INDEFINITE yields identical values at runtime. It also lets the compiler and readers see the intent, so I can drop the translating comment. I keep the part of the Snackbar comment that explains why the bar stays up and how Reconnect retries.

The same "MyFileRef" call with 0 shows up elsewhere: the audio book pager adapter, the Audio_Book activity, the grid adapter, and the tests. I'll switch those too, adding the android.content.Context import in test files that lack it. While there, a few other bare literals can use the names they stand for: the grid's hard-coded %50 becomes MainActivity.ITEM_COUNT, notification id 102 becomes NOTIFICATION_ID, and the MediaPlayer error codes become their constants. No new tests are needed. The existing suites should pass unchanged, which confirms nothing shifted in behaviour.